The round progress view is hard to read and awkward to call. Its default colours and paint setup are written as bare integers: -7829368, -65536, -16777216 and a flag of 1. A reader has to decode these or trust a comment. The public progress setter is also misspelled as setProgerss, so callers must copy the typo. Please make the defaults say what they are and give the setter its correct name. Behaviour must stay the same: the same colours, anti-aliased stroke drawing, and a redraw when progress is set.

Today the MyRoundProgress constructor reads bgColor, roundColor and roundTextColor from the styled attributes. Their fallbacks are the raw ints -7829368, -65536 and -16777216, which are Color.GRAY, Color.RED and Color.BLACK. The Paint is built with new Paint(1), and a comment explains that 1 means anti-aliasing. The numbers work, but they hide their meaning, and the comment exists only to make up for that. I will use the android.graphics.Color constants and Paint.ANTI_ALIAS_FLAG instead. These are the same values, so nothing changes at runtime. It also lets me trim the comment down to the note about STROKE style. The same cleanup is going into other views, where setBackgroundColor(0) becomes Color.TRANSPARENT, so this keeps them consistent.

The setter setProgerss(int progerss) is a typo in a public API. I will rename it to setProgress and its parameter to progress. That parameter shadows the progress field, so the assignment has to become this.progress = progress. Otherwise it would assign the parameter to itself and the view would never advance, which is the one real trap in this rename. The method still calls postInvalidate, so it stays callable off the UI thread.

I am not keeping setProgerss as a deprecated alias. The class is app-internal, so updating its callers is cheaper than carrying the misspelling. That means every caller of setProgerss elsewhere in the project needs a look and an update, or the build breaks. View also has no setProgress of its own to clash with. A test should check that a view created in code, with no attributes, falls back to gray, red and black. It should also check that setProgress updates the stored progress rather than leaving it at its previous value.